The code that creates SQL reports, exploratory sessions, discussion messages and history entries reaches its database writes through the audit service accessor. The name misdescribes these calls: they insert report rows, content versions, tags and change records. The inserts should go through an accessor whose name says it writes rows, and what each call does and how it reports failure must stay the same.

In this panel the report is created in a chain. It calls `createSqlReport` with the parent node id and name, then `createSqlReportData` with the new item id, the query and "1", then `tagSqlReport` on the resulting link id with "10". Each step treats a result of zero or below as failure. On success it records the creation through `insertChange` with type "34". All four calls go through `ServiceLocator.getAuditService()`. I point each of them at `ServiceLocator.getInserter()` instead and keep the arguments and the `<= 0` checks as they are.

I could rename `getAuditService` itself, but it probably still serves calls that are not inserts, so I only move the write call sites. It still needs a look whether anything else depends on it. The same switch has to happen in `SqlReportService`, `ExplorerModule`, `SignItemPanel`, `DiscussionPanel`, `CampaignResultsPanel` and the other callers. That way no insert is left behind on the old accessor. I also need to confirm that the inserter exposes the same signatures and the same id-or-failure return convention. Otherwise the existing restart prompts would change meaning. A test should pin down the full chain: the item id feeds the data call, the link id feeds the tag call, "34" is logged on success, and a zero result at any step still prompts a restart and skips the later writes.